The home page service module's swipe-error handler still writes its log through LogUtils2, while the rest of the app's log calls are being moved over to LogUtils. Route this error log through the same logger as the others so it ends up in the same place.

In HomeServiceInfoLayout, the catch block inside the scroll handling logs "首页服务模块滑动异常{0}" with the exception by calling LogUtils2.error. Other classes are getting the same switch, including MaxWidthSwitch, OrderListPagerFragment, BasePayWebActivity and SwitchTabApi. So here I only need to import com.priratia.xgfe.android.kmall.utils.LogUtils and call LogUtils.error with the same message and exception. I keep the message text and the {0} placeholder as they are. I also keep the catch scope unchanged, so the exception is still swallowed after logging.

I leave the LogUtils2 import in place for now. Other code in this file may still use it, and that needs a check before the import is removed. I assume LogUtils.error accepts a (String, Object) call the way LogUtils2.error did; I should confirm that overload exists so the argument still lands in the placeholder. A test, if one is added, should force an exception in the scroll path and check that it is logged once through LogUtils with the same message.